The Dagger factory classes, PlaylistModelFactory among them, implement and depend on types with opaque names (o.a.c_2, q.a.a). That hides what they really are and ties the code to unclear aliases. They should be written against the standard Dagger factory and javax.inject provider types, so they are readable and work with normal tooling.

PlaylistModelFactory implements o.a.c_2 and stores a q.a.a<MediaStorePlaylistsRepository> that it gets through its constructor. Going by the class comment, each get builds a new renaming view model from that repository. The names o.a.c_2 and q.a.a are unclear. The shape is a generic provider whose get() returns a value, and a factory interface built on it. That matches dagger.internal.Factory and javax.inject.Provider, so I'm switching the implemented interface and the field and constructor parameter types to those. I could add wrapper interfaces that keep the old names, but that would only carry the confusion forward.

The same swap is needed in the other generated factories, such as TagWriterFactory, SettingsFactory, AlbumsViewModelFactory and RenamePlaylistViewModel_Factory, including local variables typed as q.a.a. Anything that builds these factories with q.a.a instances, such as the component wiring, still needs checking. Dagger's Factory is raw here, so get() still returns Object and callers keep their casts. A compile of the full graph, plus a test that get() gives a fresh model per call, should pin this down.